The lobby header's player profile picture and its tooltip anchoring are hard to test. UI tests have no stable way to find the profile picture. The code that records where the profile card sits, which the profile tooltip uses as its anchor, lives inside an inline lambda in the large HeaderScreen composable, so it cannot be checked on its own. I want the profile picture to be locatable in UI tests, and the recording of the profile card's position to be verifiable in isolation. The header must look and behave exactly as it does today.

Today HeaderScreen holds the profile tooltip anchor as a delegated `var profileToolTipCoordinates` backed by `remember { mutableStateOf<ToolTipCoordinates?>(null) }`. The profile Card's `onGloballyPositioned` lambda writes a new `ToolTipCoordinates` into it, built from `positionInWindow()`, `positionInRoot()` and `size`. Inside the Card, a coil `AsyncImage` loads `userProfileImageUrl` with `ContentScale.Crop` and `fillMaxSize()`, and it carries no test tag. Because of that, a UI test cannot locate the picture, and a unit test cannot reach the position-recording step without laying out the whole header.

The fix is to stop writing through a delegated `var` from an anonymous lambda. I'll keep the `MutableState` object itself (`profileToolTipState`) and read `profileToolTipCoordinates` from it as a plain `val`. Then the state can be handed to a named listener that is passed to `onGloballyPositioned`. I'll wrap that listener in `remember` so it stays the same instance across recompositions instead of being a fresh lambda each time. A small internal setter that takes the `MutableState` gives tests one plain function to call. This follows the direction ClaimGVAnimationView is taking with its lottie-ended and animating flags, which also become held states with internal setters, so I'll match that. I prefer this to exposing the composable's local state another way, because the write path becomes a regular function that needs no composition.

For the image, I'll move the `AsyncImage` call out into a profile image composable. It will probably sit on the shared network-image helper that applies a test tag and crops. That lets this file drop its coil import. One edge case is that `userProfileImageUrl` is nullable, and I'll pass `?: ""`. Previously a null model went straight to coil. An empty string should probably also fail to load and leave the card showing its transparent background, but I still need to check that. The new content must keep crop scaling and fill the card's size, or the rounded card will show gaps. The listener must build `ToolTipCoordinates` from the same window position, root position and size, in that order, so the tooltip's placement does not move.

The listener class and the profile image composable have to exist wherever they are placed, and the tooltip code that reads `profileToolTipCoordinates` should keep working unchanged as a read-only value. Tests should check three things. First, calling the setter with coordinates, and with null, updates the state. Second, the listener records the card's window position, root position and size. Third, under a compose rule the profile picture is found by its tag and loads the given URL.